When printing from the template image maker, a failed write of the print document is silently swallowed. The print framework is never told the job failed. If a stream never opened, the cleanup can crash. Separately, exporting a flattened PDF fails when the Documents folder is missing. Failures should be reported and the export folder created.

In the print adapter's onWrite, both catch blocks for FileNotFoundException and the general Exception are empty. When copying the PDF into the destination fails, the callback gets neither onWriteFinished nor onWriteFailed, so the print job is left waiting with no answer. The finally block calls in.close() and out.close() unconditionally. If opening the input throws before the streams are assigned, that probably gives a NullPointerException, which the IOException catch does not cover. I'll call callback.onWriteFailed(e.toString()) in both catches and guard each close with a null check. The same pattern lives in NextActivity's adapter, so it gets the same fix.

For the flatten-PDF export, file2.mkdir() only creates the last segment of "SlideShow/PDF". If the parent doesn't exist, the directory is never made and the later copy fails. mkdirs() creates the whole path. A test should drive the adapter's onWrite through the print-manager shadow and check it reports "failed" rather than no answer when the source can't be read.